The respondents list misbehaves in several ways. If the profile's remember token has not been stored yet, the screen crashes instead of showing respondents. When RecyclerView reuses a row for another respondent, the action button keeps the label and click behaviour of the respondent it showed before. A waiting row can still open the edit form, and a row that has not been requested can show the wrong text. And if the server answers an edit request with an error status, the button still says "Menunggu persetujuan". Each row should reflect only its own respondent and the real server outcome.

Right now `bind` sets up the action button per `requestEdit` state, but only partly. For state 0 it attaches a listener that sends the request, and leaves the label to whatever the view last held. For state 1 it sets the waiting text and leaves any earlier listener in place. A recycled holder that last showed an approved respondent therefore still opens that respondent's edit form from a waiting row. A holder that last showed a waiting or approved row shows that text on a row that has not been requested yet. The fix is to have every branch fully define the button. State 0 sets the request label from `R.string.request_edit`, and state 1 clears the listener with `setOnClickListener(null)`. I would rather do this than reset the button at the top of `bind`, because each state already owns its text and listener.

In `requestEditJawban`, `onResponse` runs for error statuses as well, and today it sets the waiting text regardless of the status. I keep the toast as it is, including the "null" it shows when there is no body. I only guard the label change with `response.isSuccessful`. The label is still cleared at once on click, so after a failed request it stays empty. That is not ideal, but it is honest about the state.

`initPref` uses `!!` on `REMEMBER_TOKEN`, so a holder cannot be created before that value is stored. The remember token is only needed to build the edit URL for state 2, so I read it with `orEmpty()`. The access token still uses `!!`, since a session without it should not reach this screen. The survey task and survey respondent adapters have the same `!!` on the remember token, so they get the same treatment and their comments need updating.

The tests should open the respondents list with `REMEMBER_TOKEN` removed, and the survey lists likewise. They should also take an approved row's holder, rebind it to a waiting respondent, click, and check that no activity starts. Then they should rebind it to an unrequested respondent and check that the label is back to the request text.